The real-name test suite covers Job 1 and Job 3 but has no test for Job 2. Job 2 is a pending work order whose customer has a certificate other than the standard ID card. The user opens it from the home list, takes the customer's photo, uploads it and lands on the work-order success page. Without a test, a break in the home list, the swipe rows, the confirm screen or the submit step could go unnoticed. An end-to-end test should drive this flow against the fake server.

The suite already drives Job 1 and Job 3 through helpers such as home(), next(), shoot(), tap(), waitFor() and findText(), and it runs against a fake server with a store. Job 2 has no coverage. To exercise it I need a pending order in that store before the home screen loads. The order is a JSONObject with BOSS_ID, BILL_ID, STAFFID set to STAFF, PROV_CODE, CREATE_DATE, RECORD_STATE "0", ORDER_TYPE "1" and CUST_CERT_TYPE "02", which marks a certificate that is not the usual ID card. I am inferring these field names from what the server and list adapter probably read, so I still need to check them against the adapter and the fake server's orders handling.

The home list uses pull-to-refresh, and its animation advances on the Robolectric main looper clock. A plain waitFor would probably spin forever, so inside the wait I idle the main looper by 100 ms each round until a row showing "NO.000123" appears. That label is presumably the tail of the BOSS_ID, which is another thing to confirm in the adapter.

The text view I find is nested inside a SwipeLayout row. Tapping the text directly may not reach the row's click handler. Instead I walk up the parents to the SwipeLayout and tap its surface view, which is where the item click lives.

From there the test uses next(home) to get the confirm activity, takes the photo with shoot(), and taps R.id.submit. The upload is asynchronous, so I wait until the confirm activity has a next started activity. The test then asserts that this activity is WorkOrderSubmitSuccessActivity. Checking the class name pins down the end of the flow without depending on how the success page is laid out. The new test needs imports for SwipeLayout, JSONObject and the success activity.